Event bus calls across the app are inconsistent. Some code posts through opaque single-letter methods like `b`, `d` and `e`, while other code uses `postEvent`. The inbox adapter should use the bus's standard `post` name so that call sites read clearly and match the rest of the app.

In this adapter, publishing goes through `MyApplication.getInstance().eventBus.b(...)`. One call fires the `InboxCheckBoxOnSelectedEvent` after the list is refreshed. The other fires the `InboxListAdapterItemClickEvent` on row click. The name `b` is unclear and says nothing about what it does. Elsewhere the same bus is driven through `postEvent`, and register and unregister go through `d` and `e`. I want every caller to use `post`, `register` and `unregister`, so I'm moving this file and the other callers together. The alternative would be to keep several aliases on the bus. That would preserve the confusion, so I'm not doing it.

Behaviour here should not change. The event objects and their fields (selection list, position, data) stay as they are, and `notifyDataSetChanged` still runs after posting. I still need to check that the bus type really exposes `post` with the same delivery semantics as the old method, and that no caller of `b` or `postEvent` is left behind. A test should confirm that a subscriber still receives both inbox events with the same payloads.